Creating a folder runs the add on a dispatcher hidden behind an unclear name, and it still refers to the old collection item type. Folder creation should plainly run on the IO dispatcher and use the renamed collection type, so its threading is clear.

Right now CreateFolderAction builds a CollectionItem with a random UUID, the folder name, the fixed type "folder", the timestamp and a null last field. It then reads a context out of I_2.b and runs AddCollectionAction(repository, collection).run() inside withContext on it. Nobody reading this can tell which dispatcher that is. The type has been renamed to Collection, and the screen lambda's state cast now checks against Collection?, so this file has to follow or it will not compile. I am naming Dispatchers.IO directly. A repository write belongs on IO, and that is probably what I_2.b already held. A local variable or a shared constant would only hide the choice again.

Nothing else changes. The constructor arguments stay in the same order, the id is still generated once per call, and run still suspends until the add finishes. I am dropping the I_2 import. Any other code that still imports CollectionItem needs to be checked. A test should confirm that one collection is added with type "folder", the given name and a null last field, and that the call returns only after the add has completed.